The video player code still builds and loads media through an unclearly named wrapper type, `v0_2`, with calls like `v0_2.b(...)` and `a0(...)`. It is hard to read and maintain across the help-and-support player, the post view holder and the player listeners. These places should use ExoPlayer's own media item type and its named methods, with playback behaving exactly as it does today.

Right now `HelpAndSupportVideoPlayerFragment` builds its item with `v0_2.b(Uri.parse(url))` and hands it to the player through `a0`. Its anonymous listener overrides `f0(v0_2, int)`. The same pattern repeats in `PlayerMediaSetup`, `PostViewHolder`, `PlayerStateListener`, `PlayerEventListener` and another `j1.c_2` implementer. `ExtractorFactory` also restores an item from a bundle with `v0_2.g.g`. I'm replacing all of these with `com.google.android.exoplayer2.MediaItem`: `MediaItem.fromUri`, `setMediaItem` and `MediaItem.CREATOR.fromBundle`. I'm not adding yet another local alias, because the library type is what readers will recognise.

This only works if it happens everywhere at once. The `f0` signature on `j1.c_2` has to accept `MediaItem`, or every listener override stops compiling. The player types `n9.e_2` and `e_2` must expose `setMediaItem`. I still need to check those declarations and any remaining `v0_2` references elsewhere. Behaviour should not change. The null guards around `player` stay as they are, and the bundle path still yields null when the nested bundle is absent. A test should confirm that the fragment's URL reaches the player as a media item with that URI, and that a bundle without the nested item still deserialises to a null item.